The sticker pack click listener only accepts the app-specific `HostActivity` as its host. Surrounding sticker and dialog helpers are being moved to take the standard AppCompat activity. The listener should accept any AppCompat activity too, so callers can pass the same activity reference everywhere.

Right now `StickerPackClickListener` stores its host as a `HostActivity` and requires one in its constructor, next to the pack, the two row layouts, the pack id, the scale and the `onSelect` callback. Neighbouring code like `UiUtils.showLoadingDialog`, `showConversationPicker` and `StickerActionClickListener` is switching its activity parameters to `androidx.appcompat.app.AppCompatActivity`. This listener is the odd one out. A caller that holds only an `AppCompatActivity` would have to cast or cannot build the listener at all.

The smallest consistent fix is to widen the field and constructor parameter to `AppCompatActivity` and swap the import. I won't add a second constructor, since the other files are changing their signatures outright. `HostActivity` is probably an `AppCompatActivity` subclass, so existing callers should still compile, but I need to check that. I also need to check that `onClick` uses nothing specific to `HostActivity` on `host`. A test should build the listener with a plain `AppCompatActivity`, click it, and confirm that `onSelect` still fires for the pack.